The presenter that loads the punch card list, a task's drug data and the alarm tasks builds each request chain from calls whose names are unclear: a type named b_2 with a method a(), and observable methods called b and a, where the same name b is used for two unrelated steps. Nobody can tell at a glance what each step does or check it against the RxJava documentation. I want these chains to read as standard RxJava calls, with no change in behaviour, and the same for the sibling presenters that use the same pattern.

Each of the three request methods in PunchCardListPresenter has the same shape. It calls a ShapeApi method, passes an anonymous b_2 whose a() runs when the request starts, passes the view's bindToLifecycle() through a(), and ends with b() taking a ToastErrorSubscriber whose onNext casts the result and hands it to onSuccess. In the list request the start hook shows the loading page only when a refresh view is missing. The hooks in loadTaskUseDrug and loadAlarmTask are empty. By role these steps are a subscribe-time side effect, a lifecycle transformer and the final subscription. The trouble is purely in naming: b means two different things, and c.d.b_2 says nothing about being a no-argument callback.

I will map each step to its RxJava 1 equivalent by role. The start hook becomes doOnSubscribe with an rx.functions.Action0 whose method is call(). The lifecycle step becomes compose(this.view.<T>bindToLifecycle()), and the last step becomes subscribe. I replace the single import of c.d.b_2 with rx.functions.Action0 rather than writing the fully qualified name at each use, which is what the profile and home presenters do. This file already relies on an import, so keeping one keeps it tidy.

The bodies must stay exactly as they are. That covers the swipeRefresh check in the loading hook, the requestedPage captured before the call so that a later change to page does not shift the request, the explicit generic type on bindToLifecycle, and the casts in onNext. The empty hooks stay empty rather than being dropped, so the chain shape matches the other presenters. PunchCardInfoPresenter, ProfileDataPresenter, HomePresenter and probably further presenters need the same rewrite. Any leftover use of b_2 will probably fail once nothing refers to it, so I still need to search the project for remaining uses.

A test should pin down the behaviour that must not move. With swipeRefresh null, subscribing to the list request shows the loading page once before any result arrives. A successful emission reaches onSuccess with the right entity type. Once the view's lifecycle ends, the binding cuts the subscription and onNext no longer reaches the view.